The welcome walkthrough shows no slides. The slide pager adapter never inflates or attaches the page layouts, so the pager stays empty. Stepping through the slides to the final "START" button, or skipping, therefore cannot work as intended. The onboarding slides should appear, and finishing or skipping them should open the main screen once. Later launches should go straight to the main screen.

Right now SlidePagerAdapter in WelcomeActivity declares an `inflater` field and overrides destroyItem, but it never overrides instantiateItem. ViewPager gets no page views, so nothing is attached and the pager has no children. The fix is to override instantiateItem. It gets a LayoutInflater from WelcomeActivity.this, inflates `layouts[position]` into the container without attaching, adds the view to the container and returns it. Returning the view itself keeps it consistent with destroyItem, which probably removes the object as a View, and with isViewFromObject, which I still need to check compares identity. I keep the existing `inflater` field rather than adding a local, since the class already exposes it.

Separately, LaunchPrefs now names its fields `preferences` and `editor` instead of `mPref` and `mEditor`. So the first-launch check in onCreate and the write in completeWelcome need updating, and other callers of LaunchPrefs probably do too. A Robolectric test should check that the pager has children and that next advances through each page to "START" with skip hidden. It should also check that starting or skipping opens MainActivity, finishes, and stores the first-launch flag false, so that relaunching goes straight to main.